Two layout problems show up on the train screens. On the cycle-forge proposal, the exercise names sit beside the set and rep steppers, which squeeze long names such as "Barbell Deadlift to Curl" onto several lines. The "Take this cycle" row, which has no label under it, is read aloud as "null" by screen readers. On the routines list, the begin card in the top bar crushes the "Routines" title. Names and titles should show whole on one line, and nothing should read "null".

In forgeRiteCard each entry is a Row. A weighted Column holds the name, the "sets × reps" line and the optional why text, and the four stepper TextButtons share the same line, so the name only gets what the buttons leave. I'll make each entry a full-width Column and put the steppers in their own Row under the exercise. The clickable onEntry modifier and the top padding stay as they are. The reward card's label-row semantics, TextLambda kind 3, always calls setContentDescription with its captured label. When the row is drawn without a label it receives null, and that null surfaces as the text "null". The guard belongs there: set no description when there is no label, instead of passing the null on. titleBar wraps material3's TopAppBar, and the actions row there can take enough width to wrap the title one letter per line. I'll replace it with a plain Row: the navigation icon, the title at its own width with a little end padding, and the actions in a weighted, end-aligned Row.

The test needs a helper in StartedApp that asks a text node for its TextLayoutResult and reports whether it has one line, no ellipsis and no height overflow. With that, TrainJobsTest asserts three things. "Barbell Deadlift to Curl" is whole on the proposal. No node has a content description or text equal to "null". "Routines" is whole after taking the cycle, which is the "Workout" case with no trial open.